ChipViewer has accumulated some clutter. Its import block is out of order. JFrame sits before JDialog, JViewport sits before JTree, the java.awt.image and java.awt.print imports are mixed in ahead of java.awt.event, and the two javax.swing.event imports trail at the very end after java.io.File. The class also holds a field for the loaded NGD design that is assigned and cleared but apparently never read. I want the imports sorted consistently and the dead state dropped, so the class is easier to scan and reviewers and static checks stop flagging it. Behaviour must not change.

Right now ChipViewer keeps a private ReadNGD m_ngd next to m_ngdTree, m_glassNGD and m_prohibit. It is written in two places. The reset routine sets it to null along with m_chip, m_layout, m_ngdTree and the rest. The loading code assigns the ngd argument to it right before it stores m_device and m_chip. As far as I can tell nothing dereferences it afterwards, and the design data reaches the UI through other objects such as the tree. That makes the field pure dead state. It only keeps a reference to the parsed design alive for the life of the viewer.

The simplest fix is to delete the field, the null assignment in the reset, and the store in the loader. I considered keeping the field for possible future use, or adding a getter to justify it. Both just preserve clutter. If a later feature needs the design object, it can be reintroduced then. The local ngd in the loader is still used for whatever else that method does, so only the assignment to the field goes. Before deleting I should grep the rest of the class, and any inner classes that might reach into the outer field, for m_ngd to confirm there is no read I've missed. If a read exists, compilation will fail immediately, which is a reassuring check.

For the imports I'm only reordering, not adding or dropping anything. InternalFrameAdapter and InternalFrameEvent move up into the javax.swing group after SwingUtilities. JDialog goes before JFrame and JTree before JViewport. The java.awt.image and java.awt.print lines go after java.awt.event so the java.awt block is alphabetical. java.io.File stays last. Since the set of imported types is unchanged, there is no effect on resolution.

There is no behavioural change to test. The bar is that the project compiles cleanly and that loading a design and resetting the viewer still work as before. A quick manual load, reset and reload cycle would confirm that removing the field has not disturbed the pin-assignment view.